The party member promise screen refers to its strings, layouts and view ids by bare integer literals such as 2131099785 and 2131493218. The same pattern runs through several other activities in the app. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The numbers can shift while the code still compiles against stale values. The screen should refer to its resources through the project's generated resource class, so each reference is readable and stays correct as resources are added or reordered. Behaviour on screen should not change.

Right now PartyMemberPromiseActivity passes raw integers everywhere a resource is expected. getString is called with 2131099785 for the promise count and 2131099788 for the promise time. setTitleText takes 2131099847, and inflate takes 2130968671 for the back view. The click handler's switch keys on 2131493218, 2131493221 and 2131493366. Each value is only correct for as long as the build assigns exactly those ids. Adding a string or layout elsewhere can move them, and nothing at compile time would notice. Reading the code is also hard: from the number alone I can't tell that 2131493366 is the back button.

I'll import com.iflytek.socialdy.R and replace each literal with its symbolic name. I'm inferring the names from how each value is used. The count format becomes R.string.promise_count, the time format R.string.promise_time, and the title R.string.title_member_promise. The back view is R.layout.back_icon, and the switch cases are R.id.mChangeBtn, R.id.mToPromiseBtn and R.id.back_btn. Other activities in the project use these same names for the same values: PartyMemberDoPromiseActivity uses R.string.title_member_promise and R.layout.back_icon, which confirms the mapping for the shared ones. I still need to check the ones specific to this screen against the resource files. An alternative would be local constants holding the numbers, but that keeps the fragility and only moves it.

One edge case is the switch. Using R.id values as case labels works only while those fields are compile-time constants, which is true in an application module. If this code ever moved into a library module, the switch would need to become if/else. The span in the count text starts at offset 3 and ends at total.length() + 3. That relies on the promise_count format putting the number at that position. The text itself doesn't change here, but the assumption ties the code to the string's wording and is worth noting. Visibility still uses raw 0 and 8, and I'll leave those values as they are.

The same cleanup applies in ActivitiesListActivity, PartyBuildingActivity, DyjlActivity, RegPersonListActivity and PartyMemberDoPromiseActivity, each with its own R import if it lacks one. A useful check is to launch the promise screen. It should show the right title, the highlighted count, the time text after promising, and working change, promise and back buttons. That confirms each symbolic name resolves to the resource the old number pointed at.